The convert-plugin tests for the payable-draft and trade-bill receivable flows call the conversion stub directly with a hand-picked rule. They never exercise what a user does, which is to select a row in the list and push. The tests should drive the real list push and then read the receivable drafts it stores, found by their source bill.

Today the tests build an OperateOption and call Convert.push with a named rule. They take the returned object straight from the call. Once the tests open the list through Host.openList, select the row and either click tblpush or invoke "push", nothing comes back to the caller. The test has to look the result up in storage. The Seed helper can save and load by primary key, but it has no way to query by a field value. I will add a find(entity, field, value) method to Seed. It uses BusinessDataServiceHelper.load with a QFilter on field "=" value, fetching only "id" and ordered by "id". Each hit is then fully reloaded through load(), so callers get complete objects in creation order.

Ordering matters for the trade test, which pushes more than once against the same trade bill and takes the last match. The payable test instead returns null when nothing was pushed, so find must return an empty list rather than fail. The tests should pin down that a plain tblpush keeps the payable number, and that the allocation flag is set only for a lowercase "y".